When a customer picks a fare (for example the daily fare) on the car-sharing reservation screen, the list of additional services to choose from is fetched with the shipment and reservation identifiers mixed up. The wrong or empty services come back, so users cannot add the extras that belong to the fare they chose. The services offered should match the selected fare.

In AdditionalServiceContainerView.loadServices I take shipmentId and reservationId and pass them to SelneRiaEngine.getClientShipmentAdditionalServices in that same order. The engine method evidently expects the reservation identifier first and the shipment identifier second, so every request carries the two values in each other's slots. Both are plain ints, so the compiler cannot catch it. The fix is to pass reservationId first and shipmentId second at the call site. I keep the view's own parameter order unchanged, so existing callers do not need touching. I still want to check whether any other place calls the engine method with the same mistake.

A test should drive the real flow. Stand next to a car whose group has a daily fare, open the reservation, pick the DailyWithFuelFee fare card, and wait for servicesContainer to fill. Then read the body of the /rent/getClientShipmentAdditionalServices request the fake server received and assert that each identifier is under its proper field.